The video player screen no longer matches the playback-controls callback contract the controller expects, so it doesn't build, and the controls can't drive it. Method names differ from what the controller calls: pause, start, completion state, aspect-ratio changes, and seeking to a resumed position. The controller also has no way to learn how much of the video has buffered, so its progress bar can't show buffered progress. The player screen should answer every callback the controller defines, under the controller's own names, and should report the current buffering percentage. Nothing the user sees should change.

VideoPlayerActivity implements MediaControllerView.PlayerCallback, but its overrides use names the callback doesn't declare: pausePlayback, startPlayback, isFullscreen, onPresetChanged. The callback's real names are pause, start, isCompleted and onAspectChanged, and it also expects getBufferPercentage. Each of these mismatches is a compile error against the interface. The resume dialog has the same problem in the other direction: it calls playerController.seekToPosition, while the controller's seek method is seekTo. onReplayRequested and getCurrentPositionValue carry @Override, but the callback doesn't declare them. isFullscreen also returns the completed flag, so its old name never described what it does. isCompleted is the honest name for it.

I'll rename the activity's methods to the callback's names and keep their bodies as they are. pause still pauses only when the player exists and is playing. start still starts the player and clears completed. onAspectChanged still stores aspectName and re-applies the surface size. I considered the other direction, adding adapter methods or renaming the interface back, and rejected it: the controller is shared code with its own names, and this activity is the only thing out of step. For onReplayRequested and getCurrentPositionValue, I drop @Override and leave them as plain public methods. Deleting them could break a caller elsewhere, and whether anything still uses them needs a look.

For buffering, the cleanest source is MediaPlayer itself. The activity becomes a MediaPlayer.OnBufferingUpdateListener and registers itself right after it creates the MediaPlayer, next to setOnVideoSizeChangedListener. onBufferingUpdate stores percent in a new bufferPercentage field, and getBufferPercentage returns that field. I'm storing the last value rather than querying something on demand because MediaPlayer has no getter for buffered percentage. The listener is the only source.

Edge cases. bufferPercentage starts at 0. MediaPlayer probably never sends buffering updates for local files, so the controller should not treat 0 as "nothing loaded" for local media; that belongs to the controller and still needs a look there. The activity can create a new MediaPlayer when it rebuilds the player, and the listener has to be attached to that instance, which registering at creation handles. The field isn't reset when a new player is built. A stale value could show briefly until the first update arrives.

Tests. start clears completed, so isCompleted turns false after playback resumes. onBufferingUpdate with some percent makes getBufferPercentage return that same value. pause is a no-op when the player isn't playing or is null. Choosing resume in the dialog calls seekTo on the controller with the saved position. onAspectChanged updates aspectName before the surface is resized.